CookieConfig imports the core App class under the alias BaseApp. The alias makes the file harder to read and to search, and it does not match how the class is referenced elsewhere. The file should use App by its real name, with no change in behavior.

Right now CookieConfig imports com.app.core.App and renames it to BaseApp. It then uses that alias to build cookiePersistor from BaseApp.instance.getContext(), and the KDoc comment mentions BaseApp.instance. The alias probably exists to avoid a name clash with another App class, perhaps one in the app.main package. I need to check that nothing named App in app.main.util or its imports would shadow com.app.core.App once the alias is gone. If something did, I would have to keep the alias or fully qualify the name.

The change is only a rename. I import App directly, point cookiePersistor at App.instance, and update the KDoc so it says App.instance must already be set before CookieConfig is first accessed. The initialization order stays the same. The persistor is still created on first access of the object, from the same context. The other files changing alongside this one probably remove the same alias, so I will look for any other BaseApp references. No behavior changes, so a successful compile is enough, and existing cookie tests should still pass.